The accessory case of the 3D configurator is tested from the wrong side. The configurator opening tests take the table's "slot" point and call the configurator helper one step at a time until a Drawer is on the table. The user never does this. They show the points with the points button, tap the slot point, and pick from the chooser that opens. The opening tests should only cover opening a configuration and what a point offers. Choosing an accessory for a slot belongs with the tests of user actions on the scene, where it is checked through the real tap path.

The opening test file has a test, anAccessoryChosenForASlotChangesTheConfigurationAndTheScene, that opens the table and builds a POI_CLASSIC descriptor for the "slot" anchor with point(). It then drives ConfiguratorHelper by hand: chooserPreload for the loading info, configurationForAccessories, itemsAsAccessories for the sections, and loadItem on the "Drawer" item. Next it waits with renderUntilDisplayed(2), which idles the main looper, renders the scene and sleeps 10 ms per frame for at most 500 frames until the project has been displayed twice. Finally it checks three things: the selected accessories, that the configuration has one accessory, and that the engine's object tree holds exactly one furniture. The private helpers item() and texts() exist only for that test.

The trouble is that this skips the path the user takes. Nothing in it shows the points, taps a point or goes through the chooser controller that the screen uses. It also reads the chooser's configuration in a way the real chooser no longer does: the controller's firstConfiguration used to look the configuration up from the first section. That lookup probably falls over when a load finds no sections, so it now gets a configuration stored by the last load. A test that assembles the sections itself never exercises that. Alongside this, accessory models are now prepared with their anchor files so they land on their slot. That is a scene-level outcome, and this helper-level test cannot see it.

So I will take the accessory scenario out of this file instead of patching it. The new scene-actions test for the 3D screen already covers the points button and the tapped slot point's chooser, and it reuses ConfiguratorOpeningTest.freeze. That is where "tap the slot, pick Drawer, see it on the table" belongs. Keeping a second, hand-driven copy here would duplicate that coverage. It would also pin helper internals that the chooser path may stop using.

With the test gone, renderUntilDisplayed, item and texts have no callers, so they go. The imports of ChooserConfiguration, ChooserSectionData, PartLoadingInfo and PartChooserItem go too. point() stays public and static, because aPointOffersWhatItsPlaceAllowsAndAPointTheHelperCannotReadIsRefused still uses it and other tests may as well. I still need to check whether ArrayList, List, CommandFactory and the displayed counter are used anywhere else in the file, and drop whatever is left unused.

The remaining test here still calls the helper directly for what a point offers and for refusing a point it cannot read. That stays, because it is about the helper's answer to a point rather than a user action. The opening tests also have to keep passing without relying on the removed render loop. The frozen-scene setup they share with the new test is untouched, so that should hold, but I will run the file to be sure.

Wherever the accessory case now lives, its test should pin down the following:
- tapping the slot point opens a chooser offering only "Drawer"
- choosing it gives the configuration exactly one accessory and reports Drawer as selected
- the reloaded scene shows the table once, not twice
- the drawer's model sits on the slot's anchor, under the structure